The test for the 'Pay to use' row only proves that the openPayment helper, called by hand from an empty activity, opens the app's plans in the store checkout. It never shows that a TV user with a remote can reach that row's card on the main screen and open it, or that a plan can be chosen after that. The test should start from the main screen, move by remote to the card in tab 2's third row, open the plans, then focus the yearly plan and open it. It should check that the invoice for plan 302 appears with that plan's title, on screen.

Right now aPlansLinkOpensTheAppsPlans builds a plain android.app.Activity, calls openPayment with "ir.example.moviebox", "Movie Box" and the APPS_PAYMENT_ROW source code, and then checks the started intent. From there it checks that the intent resolves to PaymentActivity, that the grid shows a "Movie Box yearly" text, and that every grid child is on screen. That only covers the link helper. It does not cover the card the user actually presses or the focus path to it, and the test stops at the plan list, so choosing a plan is never exercised.

I want the test to follow the user's path. It starts MainActivity under a television configuration, "w960dp-h540dp-land-television-xhdpi", because focus and DPAD handling depend on the TV layout. Before setup it calls Start.createProviders(), which the main screen probably needs. It keeps the controller in a new main field, and close() pauses, stops and destroys it the same way it already does for launched and activated. Without that, MainActivity would outlive the test and keep running into the next one.

The focus path goes like this. One DPAD_RIGHT moves to tab 2. Then I wait until the fragment tagged "2" is a CollectionBrowseFragment whose adapter is its rowsAdapter and whose rowsAdapter holds three rows. Only then does moving down make sense. I don't assume how many DOWN presses it takes. The until loop presses DOWN and stops when the focused view is inside the row view at position 2, which is the third row, row 103. That makes the test depend on the row's place in the list, not on an exact press count, which could change with the layout. DPAD_CENTER then sends the link, and the existing checks on nextStartedActivity and PaymentActivity stay as they are.

After the grid checks, I reach the plan the same way. I press DOWN until the focused view holds a TextView whose text is exactly "Movie Box yearly", then press CENTER. The invoice appears asynchronously, so I wait for the fragment tagged "InvoiceFragment" to be a PaymentInvoiceFragment with a non-null productOrder. I assert that productOrder.productInfo.id is 302, the plan whose sale price differs from its price. The title may bind after the order arrives, so I wait until invoiceInfoCardTitle starts with "Movie Box yearly" and then assert it is on screen. Using startsWith leaves room for any suffix the card adds to the title.

One edge case is a DOWN loop that never reaches the target and runs forever. I'm relying on app.channel.until to fail with its label, such as "the 'Pay to use' card (row 103, the third) in focus", which also makes the failure clear. The imports change too. openPayment is no longer called, so its import goes, and KeyEvent, focused, press, MainActivity and Config come in. The doc comment and the test name are updated to describe the remote path and the invoice step.

PaymentSubscriptionsActivityTest gets the same treatment. Instead of calling performClick on the card or its first child, it asserts that card 0 holds the focused view and presses DPAD_CENTER. That keeps both tests checking what a remote user can actually do. The test should pin down four things: the focus route to the third row of tab 2, the PaymentActivity target, the presence of the yearly plan, and the invoice for plan 302 with its visible title.